The main menu tests check only a few rows. Nothing makes sure that every row marked with the "›" section arrow opens something when tapped. Without a test, a section row could quietly break and no one would notice. I want coverage that every such row opens either its submenu or another activity, and that the menu has a healthy number of these rows.

Each row in the main menu popup lives in `menuPopup.itemsContainer`. A row whose `R.id.menu_value` shows "›" is a way into a section. Clicking it should do one of two things. It can push a second level, which leaves the popup showing with `menuStack` at size 2. Or it can start an activity. The existing tests cover single paths, such as the menu staying open with one entry on the stack. No test walks through all the section rows, so one wired to nothing would slip by.

The test I'm adding takes a sweeping approach instead of one test per section, so new sections are covered without extra work. It starts from index 1 and skips the first row, which is probably a header. Before each click it reopens the menu with `showMenu`, so every row starts from the top level. It idles the main looper so the views and clicks settle. Rows that are not sections are skipped. A failed assertion names the row by its label, which makes the failure easy to trace. It also counts the section rows it opened and requires at least 15, so the test cannot pass by finding almost none.